On the video merge screen, picking three clips has to work just like picking two. The count should read 3, the preview of chosen clips should show all three, the total duration should add up all three, and the merge button should be enabled. When the user taps a row in the transition picker, the screen should receive the name of that exact transition, so the effect they chose is the one carried into the merge. Today neither behaviour is pinned down, and the choice may not reach the merge.

The existing merge tests only pick two clips and check the count, the duration text and the transition card's visibility. Nothing covers a third pick, so a limit or an off-by-one in the selection list, the preview adapter or the duration sum could go unnoticed. The transition list is also untested. Its rows have to report which transition was tapped, and I need to confirm in the activity and the adapter that a tap hands back the row's name rather than a fixed default or the first entry.

I want the transition adapter to take a plain list of names and a callback that receives a String. That lets it be built and driven on its own: create a holder against a throwaway parent, bind it at some position, click the item view, and read what the callback received. The click should resolve the name from the holder's current position at click time, not from a value captured once. Recycled holders are rebound to other rows, and a stale value would report the wrong transition. A standalone adapter with a callback is easier to check than going through the activity's card and asserting on internal merge state, which probably isn't exposed anyway.

The test should wait for the video list to hold three items, then click each one. It should assert the count text "3", three items in the selected preview adapter, "总时长: 00:12" for the summed duration, and an enabled merge button. For the picker, it should bind position 1 of a two-entry list ("淡入淡出", "溶解") and require that the callback received exactly "溶解" once. Binding the second entry rules out an adapter that always returns the first name.